The dialog's view binding for the clock-register dialog looks up every view by a raw integer resource id: the single/double choice texts, the two radio buttons, the radio group, the close icon, the cancel view and the submit button. These numbers only stay valid while the resource table keeps its current numbering. Adding or removing any resource can shift them, and the dialog would then bind the wrong views or fail with a missing-view error. I want this binding, and the other binding classes that use raw ids, to follow the layout's named ids, so resource changes cannot silently break them.

Right now the constructor of AA_ClockRegisterDialog_ViewBinding passes integer literals to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Examples are 2131297634 for singleTv, 2131296677 for doubleTv, and 2131296556 and 2131296495 for the two views that dismiss the dialog. Each literal is only correct for one build of the resource table. The build assigns these ids, and adding a drawable or a layout elsewhere can renumber them. A stale number either finds nothing, so findRequiredView throws, or finds an unrelated view, and castView may then throw a class-cast error. The same pattern appears in PublishActivity_ViewBinding, SettingTimerActivity_ViewBinding and AA_InfoDialog_ViewBinding, so the fix belongs across all of these, not just here.

The fix is to reference the generated R.id constants by name and import com.fenberel.android.kuaibang.R. That class sits in a different package from com.zx.core.code.dialog, so the import is required. I could instead keep the literals and add a test that they still resolve, but that only detects drift after it happens. Named constants make the compiler track renumbering. They also make a removed id a compile error instead of a runtime crash.

The risky part is the mapping itself. I have to confirm that each literal matches the id I name against the current resource table, not assume it from the field name. The single/double texts become R.id.single_tv and R.id.double_tv. The radios become R.id.radio1, R.id.radio2 and R.id.rg_num. Submit becomes R.id.on_submit. The two dismissing views need care because they are separate ids, R.id.close_iv and R.id.close. Swapping them would still compile and still dismiss, so a mistake there would go unnoticed. The same literal 2131296556 also appears in AA_InfoDialog_ViewBinding for its close icon, and it should become the same R.id.close_iv there. Likewise 2131297424 and 2131297425 recur in SettingTimerActivity_ViewBinding. That includes the getCheckedRadioButtonId comparison that decides setIsLoop, which must become R.id.radio1 too, or that check stays tied to a stale number. If R.id fields are not final in this module, they still work as method arguments and in == comparisons, because nothing here uses them in a switch.

Everything else in this file stays as it is: the DebouncingOnClickListener wrappers, singleTv and doubleTv both routing to target.selected, close and cancel only calling target.dismiss, and the stored view references used for unbinding. Only the way each view is located changes.

A test should inflate the dialog's layout and run the binding. It should then assert that singleTv, doubleTv and radio1 are non-null and of the expected types. A click on each choice text should reach selected with that TextView. Both the close icon and the cancel view should dismiss the dialog. The submit view should invoke onSubmit. A similar binding smoke test for the other binding classes would catch any id I mapped wrongly.